Exporting a table to a spreadsheet goes wrong once it holds more rows than fit in a short. When the Catégories table has over 32767 rows, the export should still write every row in order, including the last. Large tables are exported silently wrong today.

The Export loop walks the ResultSet and calls sheet.createRow((short)rowIndex) for each row. Casting to short wraps any index above 32767 to a negative number. The later rows then end up at a bogus index, or POI refuses them. This looks like a leftover from older POI APIs. createRow takes an int, and HSSF allows far more rows than a short can index, so the cast should simply go and rowIndex should be passed straight through. I don't want to clamp or split the output across sheets, because the int index is already what the library expects. Past HSSF's own row ceiling the export would fail anyway, but that is a separate problem.

The test should push a table just past the short boundary. In ConfigTabTest I insert 32768 categorie rows named CatExport1 to CatExport32768 from seq_1_to_32768. I then select TableView.categorie, run Exporter, and assert that the dumped output contains "CatExport32768|". The trailing pipe makes sure the test matches the last row exactly and not a prefix of it. The rows are deleted in a finally block so that other tests don't see them.